The settings screen's playlist action handler is out of step with the rest of the settings code. It implements an unclear function interface rather than Kotlin's standard Function1. It builds new UI state snapshots through a copy helper that differs from the copy call the view model itself uses. It also starts its delete-playlist, refresh-source and delete-EPG-source jobs with an extra null argument that those jobs' constructors no longer expect. I want the handler to line up with the updated settings code so the settings screen builds and behaves exactly as before.

PlaylistActionHandler is a single Function1 that switches on a kind. One branch updates the settings state with a new auto-refresh interval. Kinds 3, 4 and 5 launch coroutines on the view model's scope: DeletePlaylist, RefreshSourceCoroutine and DeleteEpgSource. Kind 6 and the default write a string into the state. The state updates all use the same retry loop. They read the current value from the state flow, build a copy, and hand both to j until j accepts. Today the copy goes through SettingsUiState.copy$default. Each coroutine is built with the view model, the item, and a trailing null. The class implements s4.Function1.

The neighbouring settings code has already moved on. SettingsViewModel calls SettingsUiState.copy with the same ten-field-plus-mask shape. It also builds ObserveEpgSources, SyncPlaylist and LoadCategories without the trailing null. ServerLoginAction and StreamActionLambda now implement the kotlin.jvm.functions interfaces and construct AddXtreamPlaylist, AddM3uPlaylist and SaveEpgSource without the extra null. This handler is probably the odd one out, and it likely stops compiling against the updated job classes and SettingsUiState. The fix is to bring it onto the same conventions. I will switch the import to kotlin.jvm.functions.Function1, call SettingsUiState.copy, and drop the trailing null from the three coroutine constructors. I could leave the import alone and only adjust the call sites, but then this handler would be the one callback type that differs from its siblings. That matters because EpgSourceClick now holds a kotlin.jvm.functions.Function1 and calls invoke on it. The old s4 import would be the wrong type in that position.

The arguments to copy have to stay exactly as they are, because the mask decides which fields change. For the hours update the mask is 511. In binary that is the low nine bits set, so the first nine fields keep their values and only the tenth, autoRefreshHours, takes hours. For kind 6 and the default the mask is 1015, binary 1111110111. Only bit 3 is clear, so only the fourth field takes the string. I am only renaming the method called, so the masks, the placeholder nulls, falses and zero, and the compare-and-set loops stay unchanged. Kind 6 and the default keep making the same update.

Some things I still need to check. The handler's own dispatch method must match what Kotlin's Function1 declares, which is invoke. If it is still named after the old interface's method, the class won't satisfy the new interface, and callers that invoke it would miss it. The f4.Unit and t4.Intrinsics imports are staying as they are, consistent with ServerLoginAction and StreamActionLambda. I should also confirm that no other caller still builds DeletePlaylist, RefreshSourceCoroutine or DeleteEpgSource with the extra null. Any place that passes this handler where the old interface type is expected also needs a look.

Behaviourally, nothing should shift. checkNotNullParameter still guards each item before the view model is touched. The coroutines still launch through D4.B_2.s on the view model's scope, with the trailing 3 leaving the two null arguments at their defaults. The state updates still retry until j succeeds, so a concurrent change to the flow is not lost.

A test should pin the field isolation. The hours update must change autoRefreshHours and leave the other nine fields equal to the prior snapshot. Kind 6 and the default must each change only the fourth field. For kinds 3 to 5, the test should check that the matching job is started with the given view model and item, and that a null item is rejected before anything launches.